The place-order screen's event collector still uses names that the view-model layer no longer exposes: the event flow and the toast state's message field. It should read the events stream on the driver-info view model so close and toast events keep working.

Today collectEventStates collects viewModel.eventState with collectLatest. It delays 200 ms, then handles the state, unless a newer one arrives first. CloseScreen and NavigateToCreateOrder both close the screen. InvoiceToastState turns state.toastType into a message and shows a snackbar only when that message is not empty. The surrounding code is being moved to renamed members, for example property-style viewModel accessors in the dialogs. The event stream the activity should follow is now probably viewModelDriverInfo.events, and the toast payload is state.data. So this function has to follow those names or it stops compiling. I keep the collectLatest, the delay and the empty-message check exactly as they are, so behaviour does not change.

I still need to confirm that viewModelDriverInfo is reachable from the activity and that its events emit the same EventState hierarchy. A test should check three things. A burst of events arriving within 200 ms acts only on the last one. Both close-type events close the screen. A toast whose message is empty shows no snackbar.